The `LstDialog` and `SubscriberAdapter` classes are leaving their old packages. `LstDialog` moves from `com.alibaba.wireless.dpl.widgets` into the `com.alibaba.mmcHmjs.common_ui.dialog` module. `SubscriberAdapter` moves from `com.alibaba.wireless.rx` into `com.alibaba.wireless.lst.common.rx`. This scanner screen still imports both from the old locations and must build against the new ones without any change in behaviour.

This file imports `LstDialog` from `com.alibaba.wireless.dpl.widgets` and `SubscriberAdapter` from `com.alibaba.wireless.rx`. The same move is being made across many pages, including search, trade, place-order, preset and category. Once the old classes go away, this file stops compiling. I only need to point the two imports at `com.alibaba.mmcHmjs.common_ui.dialog.LstDialog` and `com.alibaba.wireless.lst.common.rx.SubscriberAdapter`. `Toasts` stays in dpl.widgets, so that import is left alone.

I could keep a forwarding alias in the old package instead. The other files are switching their imports directly, though, so I follow that pattern. I should still check that the relocated `LstDialog` and `SubscriberAdapter` keep the same public API as the old ones. That means the same builder or show methods, and the same onNext and onError overrides. The module also has to declare a dependency on the new common_ui and common rx artifacts. The compile itself is the main check. A quick manual run of the scan-result dialog would confirm it still shows and dismisses as before.